The list item classes in the mail client use bare magic numbers wherever the MIDP API already has named constants. Text anchors appear as 20, 17, 24 or 40, image anchors as 3, and key directions in the tree item's scrolling as 1 and 6. A few comments exist only to say what those numbers mean. Some names are also vague, such as headerCount and a parameter called i. This is a readability cleanup: the code should say what it means, and drawing and scrolling behaviour should stay exactly as it is.

In TreeItem the leaf-scrolling branch compares direction against 1 and 6, with a comment saying what those values do. These are the MIDP game-action codes for UP and DOWN. Using Canvas.UP and Canvas.DOWN makes the condition read correctly on its own, so the comment can just say "up" and "down". That needs an import of javax.microedition.lcdui.Canvas, because the class is a ListItem and not a Canvas subclass. The paint loop passes anchor 20 to drawText. That value is Graphics.TOP | Graphics.LEFT, and writing it that way means the same value at compile time. The scrollability check uses "condition ? true : false", which I'll reduce to the boolean expression itself.

In the height calculation, headerCount actually counts the visible lines from firstLine downward. Renaming it visibleLineCount matches the comment's worked example. The parameter of getPrefContentWidth is named i, which hides that it is a height. GroupItem calls getPrefContentWidth(h), so naming it height fits that call.

The same literals appear in LabeledItem, LinkTextItem, TextItem, LabeledTextItem, ActionButton, GroupItem and SplashCanvas, so I'll replace them all in one pass. The mappings are 17 for TOP|HCENTER, 24 for TOP|RIGHT, 40 for BOTTOM|RIGHT and 3 for HCENTER|VCENTER. The comments that only translated anchor numbers can then go. In GroupItem, iw and ih become childWidth and childHeight.

None of this should change behaviour, because the constants fold to the same integers. A test should confirm that the tree leaf still scrolls up only while firstLine is above 0, and scrolls down only while contentHeight exceeds viewHeight. Screens should render with identical alignment.